In the request tasks, the last parameter of handleReturnResult is called errorCode, yet it holds the error text that gets passed on to the UI. The actual code is read separately from the JSON. The name misleads readers. It should say what it carries, and behaviour should stay exactly the same.

In TeacherSummaryTask, handleReturnResult checks errorCode with AppHelper.isEmpty. If it is non-empty, it sets msg.what to 500, puts that string in msg.obj and sends the message. Otherwise it parses the TeacherSumary payload. GetProfileTask shows why the name is wrong. It reads the real status from the "code" field of jsonElement, then forwards errorCode as obj. So the parameter holds message text, not a code. I'm renaming it to errorText rather than changing what gets passed, because handlers probably show msg.obj and must keep getting the same string.

Java override parameter names don't have to match, so each task can be renamed on its own. For consistency I'll do NeedIMAccountTask, ReqOrderTeacherVisitListTask, CheckTeacherInviteTask, OrderInviteListTask and GetProfileTask together. The abstract declaration and its caller in HlsRequestTask probably deserve the same rename, which needs a look. The comment in this file names the parameter, so it changes too. A test should confirm the behaviour is unchanged: a non-empty errorText yields what 500 with that exact string in obj, and an empty one goes to parsing.